Two shell bugs need fixing. First, when the main activity is recreated (for example on rotation) after the user picks a drawer item such as News, the favorites screen is added again on top of the restored one, so two screens end up stacked in the content area. After recreation, only the chosen screen should be there. Second, if the user backs out of the splash screen before its delay ends, the pending jump to the main activity still fires and reopens the app. Backing out should cancel that jump.

In TLLiveActivity's onCreate, the favorites fragment is added to navContent every time, with no regard to savedInstanceState. When the activity is recreated, the FragmentManager already restores whatever fragment was in navContent, like the NewsFragment the user picked. The unconditional add then puts a second fragment next to it. The fix is to add the default fragment only when savedInstanceState is null. I don't want to replace the fragment or clear the manager instead, because the restored one is the user's choice and should win.

In TLSplashScreenActivity, showSplash posts its delayed runnable on a fresh local Handler. Nothing keeps a reference to it, so onBackPressed has no way to cancel it. The activity already has msg_handler, so I'll post on that and call removeCallbacksAndMessages(null) in onBackPressed. That drops the pending start along with any other queued messages. I'd rather do this than add a "finished" flag checked inside the runnable, because removing the callbacks stops the work at its source. I still need to check that nothing else posted to msg_handler must survive a back press.

The tests should pin down both behaviours. For recreation: build TLLiveActivity, select the news item, idle the looper, recreate, idle again. Then assert there is exactly one fragment and it is a NewsFragment in navContent. For the splash: in the existing test with the local server, set up a second splash, press back, and wait until the server has been asked a second time. Then idle past the delay and assert that no activity was started.